Clean up small style problems in ContentShiftDetector. The flag that records whether a document is predicted to carry a label is a boxed Boolean where a primitive would do. The log and console lines build strings with a needless leading empty-string concatenation. The goal is tidier code with unchanged behaviour and output.

In the prediction loop, `pred` is declared as a boxed `Boolean` initialised to false. It is only ever a plain yes/no flag for whether any of the label's terms occurs in the document, so a primitive `boolean` fits. It avoids autoboxing and the chance of a null slipping in. I still need to check the later uses of `pred` to confirm none of them relies on it being an object. That is probably the case, since it starts as a literal false.

In the training loop, `log.println` and `System.out.println` start with `"" + label`. The empty string is only there to force string concatenation. Because each expression already goes on to concatenate `" "`, dropping the prefix leaves the printed text the same. That holds whatever type `label` has, including null. No other changes are needed. A test should check that predictions per instance and the log and console lines stay identical to before.